The meeting report screen misbehaves in two ways. First, after a rotation or a process restore, the system rebuilds the fragment without the start date, end date and time type it was opened with. The report then loses its range, or fails to come back at all. Second, the income pie's total leaves out any sum with decimals, such as "12.5", even though that slice is drawn, so the total can be wrong. A restored report should start again from the range it was built with. The income total should include every amount and show money the way the app shows it elsewhere.

Right now the three-argument constructor writes startDate, endDate and type straight into fields. There is no no-argument constructor. When the system re-creates a fragment after rotation or process death, it calls the no-argument constructor and restores only the arguments bundle. Here there is nothing to restore, so the values are lost. The fix I'm choosing is the standard one. I'll add an empty public constructor, have the parameterised constructor put the three values into a Bundle via setArguments, and read them back in onCreate before the EventBus registration. That way getParams-driven requests still start from the same values. A restored fragment goes back to the range it was built with, not to any later MeetingParamsEvent range. That matches the default range and unfiltered drawer the re-created activity shows, so the two stay consistent. The sibling report fragments and the city dialog need the same treatment, and I'm doing them together.

The income pie is the second problem. Float.parseFloat builds each slice, but the total uses Integer.parseInt inside an empty catch. So "12.5" draws a slice yet adds nothing to tv_totalNum_pieChart1. That disagreement is simply a bug for money amounts. I could switch the total to a float or double. However, summing amounts in binary floating point can print things like "1500.4999999", and float formatting gives "1500.0" for whole amounts. BigDecimal adds decimal strings exactly. With stripTrailingZeros().toPlainString() it shows "1500.5", and "1500" for a whole amount. As far as I know that's how the app writes money elsewhere. toPlainString also avoids the scientific notation that stripTrailingZeros alone can produce for values like 1500, which would otherwise print as "1.5E+3".

A few edge cases. A sum that isn't numeric still throws at Float.parseFloat before its slice is added, and new BigDecimal would throw as well, so that behaviour doesn't change. An empty list gives BigDecimal.ZERO, which prints "0". Sums like "12.50" print as "12.5".

The second pie further down, which counts bookings (场次), keeps its integer total. Those sums are counts and always whole numbers. I'll only rewrite its misleading comment, which claims it shares the income pie's rule. BoxReportFragment has the same income-total issue and is getting the same BigDecimal treatment.

A test should re-create the activity holding the venue report and check that the fragment still requests with the original range and timeType. A second test should seed meeting activities with a decimal price and assert that the income total text shows the exact decimal sum, and the whole form when the amounts add to an integer.